Several activities set their root LinearLayout's orientation with a bare literal 1 and keep a comment explaining that 1 means vertical. Readers must trust that comment to understand the call. The call itself should state that the layout is vertical, so the comment is no longer needed.

In WidgetGalleryActivity, linearLayout1 gets setOrientation(1). A comment above it explains that 1 is LinearLayout.VERTICAL. That is the magic number problem: the meaning lives only in the comment, and the comment could drift from the code. The same pattern, with slightly different wording, repeats across the other activities that build a root LinearLayout by hand. I'll pass LinearLayout.VERTICAL directly. That constant's value is 1, so the compiled behavior is unchanged.

I'll keep the rest of each comment, about children stacking top to bottom in addView order, because it still explains something the constant doesn't. I'll trim only the clause that decoded the number. I'll also check that each file imports LinearLayout, which it probably does since it builds one. The -1 layout params are a similar case, but I'll leave them for now to keep this focused. No behavior changes, so existing layout checks should still pass. At most, a test should confirm the root's getOrientation() is VERTICAL.